This use case is supposed to keep the "common data loaded" flag up to date: false while there is no session, true once a session exists. Today, with a session present, it only sets the flag when an unrelated refresh flag is on. Otherwise it writes nothing and leaves any old value, so the AppsFlyer send-once events that wait for this flag may never fire. The flag should follow the session reliably.

Right now computeNext writes false through prefsDataSource.putBoolean when getLatestSession returns null. With a session, it first reads shouldRefreshPrefs().first(). If that is off it returns early, and only otherwise writes true. The refresh flag has nothing to do with whether common data has loaded, so a user with a session can stay at false indefinitely. putBoolean also does not say which key it writes. I want this use case to own a clearly named key: the one isCommonDataLoaded reads, PreferenceKeys.shouldTrackAppsflyerEventsKey.

I will add a private putBoolean that edits context.dataStore directly under that key. Reaching the data store means casting prefsDataSource to AppPreferences. That ties this class to that implementation, so I should check how it is wired and what test doubles exist. With a session, I skip the write when isCommonDataLoaded() already returns true, so the write happens at most once. Without a session, false is written every time. The doc comment needs to describe this. Tests should cover three cases: no session writes false, a session with the flag unset writes true, and a session with the flag already set performs no write.